The helpers that turn possibly-null UDDI child lists into table models and "has rows" flags belong only to the publish views. The inquiry tree therefore repeats its own null checks and key format. Make this handling shared so both sides behave the same.

Today ViewTModelInstanceInfo and its sibling views call rows(), has() and instanceInfos(), probably inherited from PublishView. InquiryTree cannot use them, so it null-checks getContacts(), getBusinessServices(), getBindingTemplates() and getTModelInstanceDetails() itself. It also builds contact keys with its own contactKey, businessKey + "/" + index. That is the same idea as the publish side's contact index, kept in two places. I am moving the helpers into one static holder that any class can call, instead of making InquiryTree extend a view class it has no business being.

Each view then calls Rows.model and Rows.any, and some also call Rows.instanceInfos, Rows.contacts or Rows.bindings, and InquiryTree calls Rows.contacts, Rows.services, Rows.bindings and Rows.instanceInfos. InquiryTree's contactKey goes away in favour of PublishTree.childKey. I still need to check that childKey gives the same string, and remove the old PublishView helpers once nothing calls them. Null containers must come back as empty lists, so loops skip them and any returns false. A get(index) in reload still throws if the index is stale. Tests should cover empty results for null containers, any on empty and non-empty lists, and that the tree node keys are unchanged.